Rotating the product page, or any other configuration change, crashes the app. The system rebuilds the visible description or featured tab on its own, before the product has loaded again, and the rebuilt tab has no product. Both tabs should survive recreation and keep showing the right product's description or attributes.

DescriptionFragment keeps its product only in a field that the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument path, so product stays null. Then onCreateView calls product.getDescription() and throws. FeaturedFragment has the same flaw with getAttributeGroups().

Arguments are one thing a recreated fragment gets back. So the constructor should serialize the product to JSON with Gson, put it in an arguments Bundle under "product", and onCreateView should read it back from there before using it. I'd rather not make CartProduct Parcelable. That means touching the model and its nested types such as AttributeGroup, while Gson is a single import. I still need to check that CartProduct round-trips through Gson cleanly. Caching in a static or in the activity would not survive process death either.

FeaturedFragment gets the identical change, and both class comments should explain why the arguments carry the product. For the test, I'll make the open helper in ViewProductSimpleTest return the ActivityController. The test should recreate the page on the first tab, select the second tab and recreate again, then confirm the WebView still loads the expected description.